The app bar on several screens shows more than one way back. One example is the privacy settings screen reached from More, which shows a start-side back text/arrow on top of its own navigation. A screen's bar should offer exactly one back. Where a screen already has a close icon or an action that returns, the extra start arrow should not show. This keeps navigation unambiguous, and tests should guard it.

The privacy settings test opens More's privacy row and reaches the bound FragmentMoreAppPrivacySettingsBinding. It then goes straight to the switches and never checks what the shared appbar shows. The appbar binding exposes backText, leftIcon and closeIcon. From the bar's behaviour on these screens, it probably shows backText as a default unless a screen turns it off. That gives privacy settings a redundant start arrow. The fix belongs in the screen's bar configuration, or in the shared appbar's default, and that code still needs a look. I would rather each screen's bar state its one back than hide views from a test.

In this test I add assertFalse on binding.appbar.getBinding().backText.isShown() right after the binding is obtained, and I update the class comment to say the bar has no start arrow. I use isShown rather than a visibility check, so a hidden parent also counts. The same rule applies elsewhere. The account screen's close icon and the charger details' left icon should each be the only back. The charger Wi-Fi list's action is its way back. On brush details, backText is the back and leftIcon stays hidden. Tapping backText there returns to BottomNavigationFragment.